In the utility class, some local variable names are misleading. The loop in the bundle-building code calls a map entry `iterator`, and `getAvatarUrl` gives its locals `mHost` and `mGraphVersion` an `m` prefix that normally marks member fields. Readers can easily misjudge what these are. Please rename them to match what they hold, without changing behaviour or any URL the method returns.

The loop that copies `temp` into the bundle walks `temp.entrySet()` and names each element `iterator`, but each element is a `Map.Entry<String, ArrayList<String>>`, not an iterator. Calling it `entry` says what it is. In `getAvatarUrl`, `mHost` and `mGraphVersion` are plain locals set inside the method. The `m` prefix suggests fields of `Utility`, so a reader might look for state that doesn't exist. I'll rename them to `host` and `graphVersion` and keep the scope tight: no restructuring of the host selection and no change to the format strings.

Every rename is local to its method, so no callers or other files need edits. The one thing to watch is catching every use, including the two `String.format` calls. The result must be identical in both branches: with `width` and `height` both 0 the picture URL has no size parameters, and otherwise both parameters are sent. A test over `getAvatarUrl` should cover both host choices and both size branches and assert the exact returned strings.